The app's push message handler crashes when a Firebase message arrives without a notification payload, for example a data-only message. Such messages should be ignored quietly, with no crash. Two related problems need fixing as well. Tapping a newer notification can open the app with stale extras from an earlier one. The stream opened to download a notification's picture is never closed. Notifications should reliably show current content and not leak resources.

Right now `onMessageReceived` takes `remoteMessage.notification`, logs the data map, and passes `notification!!` to `sendNotification`. A data-only message therefore throws a NullPointerException inside the messaging service. The comment there even admits the payload is required. Wrapping the whole body in an if would work, but the smallest honest fix is an elvis return at the call site. It drops messages without a notification payload, which matches what the method can actually render. The data is still logged first. A test should send a data-only RemoteMessage and check that no exception is thrown and no notification is posted.

The PendingIntent is built with request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and above. Every notification shares that request code, so an existing matching PendingIntent is probably reused with its old extras. Adding FLAG_UPDATE_CURRENT in both branches makes the newest extras win. Unique request codes would also work, but they would change behaviour more widely. FLAG_IMMUTABLE stays required on S. In the image branch, `conn.getInputStream()` is decoded and never closed. Wrapping it in `use` closes it even when decoding throws. The surrounding error handling is unchanged. A test should check that a second notification's intent carries the second message's data.